In the face sticker selection view, the stored sticker shows as selected when the view opens. If the user saves without tapping any item, the saved and reported value is not that stored sticker. Saving with no taps should keep and report the stored choice.

Right now `currentSticker` starts at -1 and only item taps change it. `onSaveSticker` persists and reports that field. Meanwhile `loadData` preselects items by comparing each type with `FaceStickerHelper.getStickerGender()`. So the UI shows a selection, but the backing field stays -1 until the user taps. Saving straight away writes -1 over the real choice. The fix is to seed `currentSticker` from `PrefsUtil.userSelectedSticker` in `loadData`, before the items are appended, so taps still override it afterward. I'll also update the field's doc comment to say it starts as the stored sticker.

I'm seeding from the preference rather than from `selectedSticker`. This assumes the preference holds the same values the save path writes, which is probably true but worth a check. Something else needs a look: `getStickerGender()` might map the stored value differently from the raw preference, and then the highlighted item and the seeded value would disagree. A test should open the view with a stored sticker, save without tapping, and assert that the same value is persisted and reported. It should also check that a tap still replaces the seeded value.